When a forced update is showing and the user presses Back, the app should close. Today it only does that on SDK levels 1 to 7, so on any modern device the forced-update dialog can be dismissed or left without exiting. Back on a mandatory update should always finish the activity and end the process.

Right now exitAPP only acts inside the branch for SDK levels 1 to 7. There it restarts the package through ActivityManager, then calls finish and System.exit(0). On every later level it returns and does nothing, which its own comment admits. So the Back handler on the forced dialog has no effect on real devices. I'm keeping restartPackage limited to the old levels, since it is deprecated and only ever applied there. I'm adding an else branch that runs finish and System.exit(0). That way every level finishes and exits. I'm not reworking the whole version check.

I also want a test in SoftWareUpdateManagerTest. It builds a manager, shows the forced dialog, sends a Back key-down to the dialog, expects exit status 0, and checks that activity.isFinishing() is true. AppUpdateTest already traps System.exit with a SecurityManager, so I'm moving that trap into a shared assertExits helper in AppTestSupport and reusing it in both tests.